Several screens build their web page URLs from the API base setting with their own copies of the lookup, and these copies drift from what the API client uses. An empty setting or a missing trailing slash can send a page to a different server than the app's API calls. Every page URL should use exactly the client's base.

Right now `cardUrl()` reads `System.getProperty(Api.URL_PROPERTY, ApiEndPoints.BASE_URL_API)`, adds a "/" if it is missing, then appends `CLINICAL_CARD` and the auth key. `Api` itself resolves its base through a private `configuredBaseUrl()`, which also treats a blank or whitespace-only property as unset. The two-argument `getProperty` falls back only on null. So an empty setting gives the card page a base of "/" while the client uses `BASE_URL_API`. The allergy cards and time-in-range screens repeat the same copy. `CovidVaccineActivity.flagBase()` does not even add the slash.

I will make the client's resolver public as `Api.baseUrl()`, documented to end in "/", and have every screen call it. Each copy then drops its own slash handling and its `ApiEndPoints` import. Another option is a shared helper in utils, but that would still be a second copy of the rule that lives in `Api`. A test should pin that `cardUrl()` equals `Api.baseUrl()` plus the card path and key in four cases: property unset, set with a slash, set without one, and blank.